The PIN configuration broadcast receiver gets its injector through a component lookup that does not match how Hilt supplies components to broadcast receivers. Injection should use Hilt's standard receiver component path, so the receiver is injected correctly when a broadcast arrives and stays consistent with the rest of the project's Hilt setup.

PinConfigurationReceiverBase injects its PinConfigurationReceiver lazily in onReceive. It uses a double-checked lock on `injected`, and `injected` is set only after `injectReceiver` returns, so an injection that throws is retried. Today the injector comes from `ApplicationComponents.get(context)`, imported from a bare `managers` package, and is cast to PinConfigurationReceiverInjector. That lookup is not Hilt's receiver-facing entry point. It probably does not resolve to the generated component that implements the injector interface, and the cast is where it would fail.

I'll replace it with `BroadcastReceiverComponentManager.generatedComponent(context)` from `dagger.hilt.android.internal.managers`, which is the call Hilt's receiver base classes use. It resolves the application's generated component from the context. The locking, the `UnsafeCasts.unsafeCast(this)` step and the set-after-success flag stay as they are. No other files change alongside this one. I still need to check that the Hilt application class is set up and that no other receivers rely on the old helper. A test should deliver a broadcast and confirm the receiver's dependencies are injected exactly once.